The search screen's code uses local names that mislead the reader, and it should be made easier to follow without any change in behaviour. In the Done-key handler, the typed search term is held in a variable called "context", which suggests an Android Context. In the response handler, a URL is held in a variable called "msg". In the "more" handler, the names carry unexplained "1" suffixes and there are throwaway temporaries. Maintainers want names that say what each value is and fewer needless intermediates. Searching, opening the detail page, sharing to WeChat and the "more" window must all behave exactly as before.

The editor action listener reads the search text into a local named `context`. It copies that into `searchName`, resets `page` to 1, clears `ftypeBeans` and passes the same local to `getsearch`. In an Activity, "context" almost always means a Context, so the name misleads anyone reading the handler. I want to call it `name`, since it is the search name and is assigned straight to `searchName`. The value and the calls stay the same, and so do the order of `getsearch` then `itis` and the `return false`.

In the search response branch that opens `WorksecActivity`, the string from `jsonObject.getString("obj")` is stored in `msg` and passed as the "url" extra. Calling it `url` matches the extra key. It also stops it being confused with the `WXMediaMessage` that is also called `msg` in the share code further down. In that share code, `thumberData` is a final local used once to set `msg.thumbData`. Assigning the result of `StringUtils.bmpToByteArray(bitmap)` directly is equivalent. The conversion is still called once, on the same bitmap, at the same point before the request is built.

In `tothemore`, `id1`, `tid1`, `uid1` and `path1` carry a suffix that means nothing. The method has no competing `id`, `tid` or `uid` locals, so I can drop the suffix. I need to check that no field named `id`, `uid` or `tid` is read later in this method, because a new local would shadow it. As far as I can tell the method only ends with `showWindows()`, so shadowing would not change anything here. `path1` exists only to be copied into `morepath`, so I can assign the `AddString.AddString(...)` result to `morepath` directly. The URL string must stay exactly the same, including the parameter order id, tp, uid, tid and the auth id argument. `imagepath` and `pathname` are still set before `showWindows()` runs.

These are local renames and the removal of single-use temporaries, so nothing outside this class should be affected. A test, or a manual check, should confirm a few things. Pressing Done still searches with the typed text and resets paging. A result whose response carries "obj" still opens the detail screen with that value as "url". `tothemore` still sets `morepath` to the same URL for a given bean and stored ids before the popup appears.